The novel edit screen passes resources as bare integer IDs: the label flow's drawable and text color, and the placeholder used when loading the cover. These numbers mean nothing to a reader. They also break silently when resources are added or reordered, because the IDs can shift and the screen then shows the wrong drawable or color, or crashes. Every such literal should be replaced with the named resource reference it stands for, so the code reads clearly and stays correct across resource changes.

In AuthorNovelEditActivity the label flow is set up with numeric literals. normalBackground and selectedBackground both get 2131231635, and normalTextColor and selectedTextColor both get 2131099846. The cover is loaded through GlideManager.loadRoundedImage with placeholder 2131689932 in two places: when the entity's book picture is bound, and in showCoverUploaded after an upload. These are generated resource IDs frozen as constants, so nothing ties them to the actual resources. If resources regenerate, they can point at something else with no compile error. The sibling author screens have the same problem, and I'm fixing them the same way.

The fix is to swap each literal for its symbolic reference: R.drawable.bg_label_background_res for the label background, R.color.author_novel_edit_activity_color for the label text, and R.mipmap.ic_book_detail2_activity for the cover placeholder, the same placeholder the detail screen uses. I'm keeping the existing pattern of identical normal and selected resources with selectable false, because the comment explains that labels should look the same and taps only reach the flow listener. Behaviour must not change. Only the way the IDs are expressed changes.

I still need to confirm that this file imports the app's R class, as some sibling files need an added import, and that each named resource exists with the right type in the matching folder. A compile check does most of the work. Beyond that, a quick look at the edit screen is enough: labels render with the same background and text color, and the cover shows the placeholder both before and after upload.